The layer list item model is confusing to read and maintain. The integer it carries is documented as a "layer index in drawing", and a boolean says whether that index should be used. In practice the integer is passed to markup operations as a markup id, and the flag really means "this row is a markup rather than a drawing layer". Anyone reading the code is pointed toward the wrong idea. The naming and comments should say what the values actually are. Behaviour must not change.

Right now LayerItem holds `layerIndex` and `useIndex`. When the row is toggled and `useIndex` is true, the code calls `activateMarkup(layerIndex, false)` or `hideMarkup(layerIndex)`. Otherwise it calls `setLayerVisible(layerName, visible)`. The adapter refresh in SimonViewer does something similar: it passes `item.layerIndex` to `getMarkupById` to get the selection state. So the value is a markup id, not an index into the drawing, and the flag separates markup rows from drawing-layer rows. The field comments say otherwise. They describe a layer index that is used "if useIndex is true", and the else branch talks about "items without an index". That is the source of the confusion.

I am renaming the fields to `markupId` and `isMarkup`, along with the matching constructor parameters, and rewriting the comments to match. Adding a separate enum or a subclass for the two row kinds would be heavier than this needs. The boolean already expresses the split cleanly once it has an honest name. The argument order of the constructor stays the same, so existing callers still compile. I still need to check every construction site to make sure the second and fifth arguments really do carry a markup id and a markup flag.

Every other place that reads these fields has to follow the rename, including the selection refresh loop in SimonViewer. No behaviour changes, so a test only needs to confirm two things. Toggling a markup row still activates or hides that markup by its id. Toggling a layer row still sets visibility by name.